The order address picker still runs on its own older list adapter, confirm dialog and presenter. The other address and cart screens are moving to one shared set of address-list, dialog and presenter components. Left alone, the picker keeps a parallel set of classes. It also uses the older row view IDs and the older order-address API call, so it can drift out of step with the shared row layout and service interface. The picker should use the same shared components as the other screens. Its behaviour must not change: set default, edit, delete with confirmation, and moving an order to the tapped address.

Today OrderAddressActivity is typed on OrderAddressPresenter and builds an AddressAdapter over addressList. When it loads, it calls presenter.requestAddresses(). Child clicks are matched on R.id.set_default_tv, R.id.edit_tv and R.id.delete_tv. A row tap that moves an order goes through updateOrderAddress, passing the address id and orderId as decimal strings. Deletion is confirmed through a ConfirmDialog2. That dialog is set up with setTitle, setContent, setCanceledOnTouchOutside and setConfirmButton, and its ConfirmDialogListener.onCancel dismisses it.

MyAddressActivity is switching to AddressListAdapter, CommonDialog and AddressListPresenter. ShoppingCartFragment and BangMaiDrawBackDetailActivity are dropping ConfirmDialog2 for CommonDialog. If I leave this activity alone, it becomes the last screen tied to the old adapter and dialog, and it keeps its own presenter shape. I want the picker on the same footing. The order-specific part, handing the address back or moving the order, stays in the activity. The list loading moves to an OrderAddressListPresenter exposing getAddressList().

One option is to keep the old types and have them wrap the new ones. I don't want that. The sibling screen makes the direct switch, and a wrapper layer would leave two names for the same thing. So I swap the imports, the generic parameter, the field type, the adapter construction and createPresenter() to AddressListAdapter and OrderAddressListPresenter. The load call becomes getAddressList(). presenter.setDefaultAddress(selectedAddressId) keeps the same name, and MyAddressActivity calls it the same way, though the new presenter still needs a look to confirm it offers it.

The child-click IDs are the part most likely to fail quietly. The switch on view.getId() has no default branch. If the new adapter's row layout uses different IDs, taps on set-default, edit or delete simply do nothing, with no crash and no log apart from the existing Log.e before the switch. MyAddressActivity uses R.id.default_set, R.id.edit and R.id.delete, so I match those. I should still confirm that AddressListAdapter registers those IDs as child-click views. The edit branch keeps putting the AddressBean under "addressBean" in the bundle.

For the dialog, CommonDialog keeps setTitle and setCanceledOnTouchOutside. The content setter becomes setMessage, and the button setter becomes setOnDialogListener with a CommonDialog.OnDialogListener. The cancel callback on that interface is spelled cancle. The override has to use that spelling exactly, or it won't compile against the interface. The confirm-side callback of the listener sits below what I'm touching, and I need to check its name matches the new interface too. The order-address call becomes changeOrderAddress with the same two string arguments, in the same order. The CommonTransformer/CommonObserver chain on BResponse<Boolean> doesn't change. Any AddressChangedEvent or DeleteAddressEvent handling stays as is.

A test should cover four things. Tapping the default_set child calls setDefaultAddress with the tapped row's id. Tapping edit starts the edit screen carrying that row's AddressBean. Tapping delete shows the confirmation dialog, and cancelling it dismisses the dialog without deleting. Finally, in the order-moving mode, a row tap sends changeOrderAddress with the address id and orderId as decimal strings, for example 42 as "42". A load test should check that refreshing flips isRefreshing and calls getAddressList() once.